The helper class in `com.belviren` that the login screens, request handling and HTTP utilities all depend on has a name that says nothing about its role. `SavedAccountView`, `LoginView`, `RequestTask` and `HttpUtil` all import it and call it constantly. Anyone reading these files cannot tell what it is for without opening it. I want it to have a clear, descriptive name at every place it is used. Behaviour must not change: the same views should be found, the same stored values read, and requests encoded and decoded exactly as now.

Right now `SavedAccountView` imports `com.belviren.C0892` and calls `C0892.oOoOo00Oo0Oo(new byte[]{}, new byte[]{})` for several things. In `initView` it produces the names passed to `ResourceHelper.getMenuId` for `itemAnchor`, `selectBtn`, `dropdownCheck`, `accountText`, `loginTimeText`, `deleteBtn` and `useBtn`. It builds the key prefix that `AccountStore.getValue` combines with the account to read the last login time. It also supplies the second argument to the `BaseView` constructor. Other classes lean on the same type. `LoginView` uses it for its view lookups. `RequestTask` uses it for the api name check, the JSON field handling, `encodeRequest` and `decodeResponse`. `HttpUtil` uses it for `METHOD_GET`, `METHOD_POST` and a request header name.

The problem is only readability. `C0892` carries no meaning, so every call site reads as noise, and nobody can tell what the class is responsible for. It clearly acts as a bridge: string lookup for resources and keys, plus request encoding and response decoding. The class name should say that.

I will rename the class itself and update every import and qualified call to use the new name. I considered two alternatives. One is a descriptive wrapper class that forwards to the old one. The other is keeping the old name and adding a comment. Both leave two names for one thing and don't help future readers of call sites. A straight rename keeps all calls identical except the qualifier, so arguments and return values stay exactly as they are. I am deliberately not renaming `oOoOo00Oo0Oo` or touching the byte array arguments in this step. Its name is unclear too, but changing it would widen the scope. I want this step to be purely the type rename so it is easy to verify.

Because Java resolves the class by name, every importer has to switch in the same change or the build breaks. That means `SavedAccountView`, `LoginView`, `RequestTask`, `HttpUtil` and probably further files that import `com.belviren.C0892` must all change together. I'll search the whole project for the old name, including non-Java places: keep or shrink rules, manifest entries, reflection strings. If the class declares native methods, I need to check how they are bound. A binding derived from the class name would silently fail at runtime after a rename, even though the code still compiles.

There are a few things to keep an eye on. `METHOD_GET` and `METHOD_POST` in `HttpUtil` are static finals initialised from the class. Renaming doesn't change their initialisation order relative to the helper class, but that is worth confirming if the helper does work in a static initialiser. The bare calls to `oOoOo00Oo0Oo` whose results are discarded, in `RequestTask` and `HttpUtil.httpGet`, stay in place. The rename does not alter what they do.

For testing, the key check is that the project compiles with no remaining references to the old name. At runtime, `SavedAccountView` should still find all of its views without nulls and still show the formatted login time for a saved account. The login view should still work the same. A request sent through `RequestTask` with `encodeBody` and `decodeResponse` enabled should still round-trip correctly. That confirms the encode and decode paths reach the same implementation under the new name.